The binding class for the direct-search big-picture suggestion item matches and notifies its variables using hardcoded integer ids (70, 313, 118, 212). These numbers only hold as long as the generated variable id table never shifts. If a variable is added or renamed anywhere, the ids can change. Setting a variable would then silently fail or hit the wrong setter, and property-change notifications would target the wrong property. The class should refer to variables by their symbolic ids so it stays correct as the id table evolves.

Right now `setVariable` compares `variableId` against literal integers. 70 maps to `setDirectSearchCardSuggestion`, 313 to `setUiChangeViewModel`, 118 to `setInNightMode` and 212 to `setOmniboxViewModel`. The setters for the card suggestion, night mode and UI-change view model also call `notifyPropertyChanged` with 70, 118 and 313. These literals are copies of values from the data-binding id class. Any regeneration that reorders those ids breaks the link without a compile error: `setVariable` would return false or cast the wrong object, and observers would get notified for a property that was never touched.

The fix is to import `com.huawei.browser.BR` and replace each literal with the matching field: `directSearchCardSuggestion`, `uiChangeViewModel`, `inNightMode` and `omniboxViewModel`. I could have added local constants with the current numbers. That would only move the magic values and keep the same drift problem. Referencing `BR` ties this class to the single source of truth, and a rename becomes a compile error instead of a runtime mismatch. The dirty-flag bits such as 0x4L, 0x2L and 0x10L are internal to this class and not id-table values, so they stay as they are.

I still need to confirm that `BR` really declares all four field names, spelled exactly as the layout variables. Other binding implementations in the project probably use the same literal pattern and may deserve the same treatment; that needs a look. A test should assert that `setVariable` returns true for each of the four `BR` ids and routes to the right setter, and that it returns false for an unrelated id. It should also check that setting each notifying variable fires a property-changed callback carrying the matching `BR` id.